The micro-course practice view model no longer fits the shared code it depends on. The base view model, the saved-state readers, the timer and the exam item models have all changed their APIs, so this class does not build. Submitting a practice and loading each question's analysis are also handled inline here, so they cannot be shared with the new practice screen's dialogs and upload flow. I want this view model working again against the current APIs. Submission and per-question analysis should behave as they do today, but be driven by the shared flow.

Today MicroCourseExamViewModel keeps its SdykClient, its Timer and its map of per-question analysis states private. To load a question's analysis it builds a choices list from the exam item: the option titles for choice questions, otherwise null. It then calls sdykClient.microCourseItemAnalysis directly and writes the result into getAnalysis(id).value. The submit path does everything itself. It shows the progress dialog, calls submitMicroCourseExam with userId, courseId, chapterId, time, empty and buildAnswerMaps(screenList), then dismisses the dialog. It shows the alert only when toDownload is true, and finally toasts the result and passes it to the callback.

The main reason I am touching the class is that the APIs it calls have moved. The base class now exposes title as a property, not through getTitle(). requireString, requireInt and requireBoolean take a parameter named default, not defaultValue. Timer exposes countingFlow as a property. The MicroCourseExamItem subclasses take question and handle where they used to take title and savedStateHandle. The exam item exposes typeName as a property. Each of these is a mechanical rename at the call site. The grouping of screens by type name stays the same, and so does the rule that answers are only filled in when the chapter is finished.

The second reason is structural. The dialogs, the upload and the result handling for a submit now belong to a shared submitExam extension that lives with the submit code. Per-question analysis loading moves the same way, into a loadItemAnalysis helper that takes the study record id, the item id and the exam item itself. I could have kept the logic inline and only renamed calls. But then the new screen and the extension would each own a copy of the progress, alert and toast sequence, and the two would drift apart. So submit forwards toaster, progress, alert, empty, toDownload, courseId, chapterId, time, userId and callback to submitExam. Because an extension outside the class cannot see private members, sdykClient, timer, analysisStates and buildAnswerMaps become internal. That is wider than private but still module-bound, so it is the smallest visibility that works. The mooc exam view model is getting the same treatment with an internal scope.

The meaning of the two submit flags is easy to confuse, so I will document it at the call. empty means the submit button was pressed. toDownload means the confirmation dialog was accepted. The extension has to keep the current order: dismiss progress before showing the alert, show the alert only when toDownload is set, and always toast and invoke the callback with the server's result. Whether submitExam really does all of this still needs a look.

For analysis, the helper receives the exam item, not the precomputed list, so it can derive the choices itself. I still need to confirm that it maps non-choice questions to null the way the current code does. The local choicesList is now only logged with println, which is a debug aid and should not stay in a release path. Keys in analysisStates are the item id as a string, and the helper must write through the same getAnalysis key so the screen keeps observing the right state.

Tests should pin down the submit behaviour and the answer maps. buildAnswerMaps, now internal, can be tested directly on single choice, multiple choice, judge and subjective items. A submit test should check that progress is shown and then dismissed, that the alert appears only when toDownload is true, and that the toaster and the callback both receive the result string. An analysis test should check that loading an item fills the analysis state under that item's id.